The invite screen does not work as it stands. The fragment builds its loading dialog through a class and builder calls whose meaning is unclear. The method meant to show the spinner does not line up with the loading contract that the invite view and presenter use. Reading the "already invited" flag can also trip on a missing value on a fresh install.

What is wanted is an invite screen that works end to end:
- An empty or blank code is never sent.
- An unknown code is refused and the box stays open.
- A friend's valid code pays out once, then locks both the code box and the commit button.

Today `InviteFragment` keeps its loading dialog as a `d?` and builds it with `d.a_2(activity).a().b()`. What that chain produces is unclear, and nothing about it reads as "a QMUI tip dialog with a loading icon". The spinner hook is an override named `loadIfReady`. The presenter drives the view through loading calls, and its error consumer calls `hideLoading()`, so the view interface probably declares `showLoading`. That is the method the fragment has to implement. I will build the dialog with `QMUITipDialog.Builder(activity).setIconType(ICON_TYPE_LOADING).create()` and rename the override to `showLoading`. I will keep the early return when the dialog is still null, since calls made before `initViews` must stay harmless.

The invited flag is read with `getBoolean("has_user_been_invited_key")!!`. The comment already warns that the `!!` throws if the store hands back null. On a first launch nothing has been written, so I will pass `false` as the default. An unset key then means "not invited" and the code box stays open.

The view lookups currently use `requireView()`. I am switching them to `getView()!!`. My inference is that the support-library `Fragment` in use may not offer `requireView`, but I still need to check that. Either way the behaviour matches: every lookup runs once the view exists, and a missing view fails loudly. The two calls differ only in which exception they throw.

This fragment cannot work alone. `InvitePresenter2` still implements its consumers against unclear `g` and `a.a` types, so it has to move to RxJava `Consumer`. It also needs real `getInviteInfo` and `inviteFriend` calls through `ApiRetrofit`. `RequestParam` needs an invite-friend parameter builder that returns an empty string when there is no valid uid. `InviteFriendsParamConsumer` is handed the raw code, not that parameter string, so it can dispose of the request before any network call only when the code is empty, and it shows loading only when the request will actually go out. The trimmed-empty check in the commit click stays as it is, so a code made only of spaces never reaches the presenter.

A Robolectric test should host the fragment for a signed-in user and check four things:
- A commit with an empty box leaves the user's gold at 0.
- An unknown code such as "HL999999" leaves gold at 0 and the input still enabled.
- The friend's "HL" + uid code credits 500 to the invitee and 100 to the friend.
- After that valid code, both the input and the commit button are disabled.